In the leaf-vine decorator, the `addVine` helper names its Direction parameter `rooted`. That reads like a block or state, not an orientation, which makes the placement logic confusing. The parameter should have a name that plainly says it is the direction the column is oriented toward. Behaviour must not change.

Right now `addVine` places one unrotated ROOTED_LEAVES state at blockPos. It then steps downward with `m_7495_`, and while `m_226059_` passes and the counter `i` (starting at 4) is above zero, it places a state passed through `oriented(..., rooted)`. The only job of the Direction argument is to feed `oriented`. Calling it `rooted` clashes with the block name ROOTED_LEAVES and hides that fact. I'll rename it to `direction` in the signature and at its single use. That matches the usual convention for a Direction parameter. The fruit decorator gets a similar readability rename, where `direction2` becomes `opposite`.

This is a pure rename of a private method's parameter. No callers change, because Java passes arguments by position. I should still check for any javadoc or comment that mentions the old name. The loop bounds, the first unrotated block, the `m_226059_` check and the maximum column height of five all stay exactly as they are. For a test, it's enough to confirm that vine columns are unchanged in height and orientation for a fixed seed.